The maintenance screen's initial load no longer fits the reworked initial-install maintenance use case. Its first emission should again yield the maintenance result on success, and an error emission should show the error path instead of being mishandled. Otherwise users see the wrong state on startup.

Today `MaintenanceLoadCoroutine` sets `MaintenanceLoading`, then takes the first emission of `getInitialInstallMaintenanceUseCase(EmptyParams)` and calls `toResult()` on it inside `runCatching`. The success branch then reads `result.getOrNull()?.data`. The use case now probably emits the app.error2 wrapper that other callers unwrap with `getOrThrow<T>()`, as the cash-out view model and its test do. That would leave `toResult()` out of step with what the flow produces.

I would rather unwrap with `getOrThrow<InitialInstallMaintenanceResult>()` than branch on the wrapper by hand. An error then throws, `runCatching` turns it into a failure, and the existing failure branch handles it with nothing else to rewrite. The explicit type argument is needed so that `.data` resolves. A success whose data is null must still take the no-maintenance path and never show an error.

Tests should cover three emissions:
- an error emission, which reaches the failure branch
- a result with null data, which takes the no-maintenance path
- a result with data, which shows the maintenance info

In every case `MaintenanceLoading` must appear first.